Several services store a boolean result in a throwaway local named `b` and test it on the next line. In the Doris table-structure service this makes the truncate-versus-recreate decision and the column-shrink check harder to read. Inline these checks, keeping behaviour identical, and do the same in the sibling services.

In DorisTableStructService, when the table already exists, `checkSchema(tn, tableConfig.getColumns())` is assigned to `b`. A true result truncates the table and returns. Otherwise the table is dropped and recreated. Further down, in the column comparison, `hasReducedCapacity(originColumnType, newColumnType)` goes into another `b`, and the column is added to `mod` only when capacity does not shrink. Neither local is used again, and the single-letter name hides what the condition means. I'll put each call straight into its `if`. That is better than inventing descriptive variable names, because the method names already say what is being tested.

Evaluation order and side effects stay the same, since each call still runs exactly once, at the same point, before the branch. The negation must stay on the `hasReducedCapacity` check and must not appear on `checkSchema`. The same pattern exists in DimTaskConfigService, PageTabConfigService and TableDefConfigService around `deleteByBidList` and `doUpdateSelective`, so I'll inline those too. Existing tests should pass as they are. Still worth pinning down: an identical schema truncates, a differing one recreates, and a varchar shrink is skipped while growth is modified.